The camera main page has several visible faults. The round camera thumbnail is stretched whenever its area is not square. The title bar of the add-schedule dialog does not show a white background. When fetching the camera's settings fails, the promised "failed to get settings" alert never shows up. After a successful fetch the "getting info" progress dialog stays on screen, and a retry after a failed fetch never runs. A reply that arrives after the request was cancelled is still acted on. The page should scale the thumbnail correctly, show the right colour, close or report the progress state properly, and ignore stale replies.

Most of these are small slips in one class. `Bitmap.createScaledBitmap` takes width and then height, but the thumbnail path passes `home_height, home_width`, so the circle bitmap is distorted unless the two are equal. Swapping them fixes it. `setBackgroundColor(R.color.white)` passes a resource id where a colour value is expected, so the title gets whatever colour that integer happens to encode. It has to go through `getResources().getColor`. `showDialog(GETTING_FAILED_DIALOG)` is already called from the settings task, but `onCreateDialog` has no case for that id, so probably nothing appears. I'll add an `AlertDialogiOSLike` case with the `getsettings_get_Other_settings_failed` title and an OK button, following the neighbouring cases.

The task's `onPostExecute` has real logic faults. On failure, the outer condition already requires `resend_count == 0`, and the inner `if (get_info_dialog.isShowing())` repeats a check that is already true. That makes the else branch, which is presumably the resend path, unreachable. I'll have the outer test only that the dialog exists and is showing, and move the `resend_count == 0` test inside. When it is zero, the code dismisses the dialog and shows the failure alert. Otherwise the else branch runs. I'm keeping the existing branch structure rather than rewriting the retry flow, because the goal is only to make the intended branch reachable. On success (`failedReason == 0`), nothing dismisses `get_info_dialog`, so I'll dismiss it first when it is showing. I'll also return early when the task's `cancelled` flag is set, so a late reply cannot touch `cd` or open dialogs after the user has moved on. I should check where that flag is set so the early return matches the real cancel points.

For tests: with a non-square target size the thumbnail should come out with the right width and height. A failed fetch with `resend_count` at zero should close the progress dialog and show the failure alert. A non-zero count should take the other branch. A successful fetch should close the progress dialog. A cancelled task should change no state.